The sprite-sheet code is being replaced, and the engine's canvas class is renamed. This file still calls the old names. On the new sheet, the frame calls address plain frames rather than animation steps, so keeping the old calls here would break the build or draw the wrong thing. Animated sprites and sound loading in this class should behave exactly as before: same animation stepping and timing, same temporary palette switch, same render-flag clearing, same suspension handling. They should simply go through the new sheet's animation calls and the renamed engine class.

This class mixes two jobs: a small animation player driven by a sprite source, and the sound system. The player reads the frame count of animation `index`, returns the current frame's id, and scales the current step's time by `SoundManager.scale`. It advances `frame` while `accumulator` covers that duration and never passes the last step. It draws through `source.paintFrame` with `offsetX` and `offsetY`. Before drawing, if `pendingId` is not -1, it calls `setOption(11, false)` and `applySetting(pendingId)` on the engine class. It can swap the sheet's palette to `restoreSlot` for that one draw and then put back the previous slot. After every paint it clears the bits of `0x1de0` in `renderFlags`. The sound side opens a pack, reads resource `n`, looks at `lastResourceType`, creates players with a MIME type from `getMimeType`, and checks `suspended` around prepare and queue processing.

The need comes from the new sprite sheet. Its format separates frames (lists of modules) from animations (lists of frame, time, dx, dy and flags). Its `paintFrame` draws a plain frame by frame number and has a different argument list. The player here works in animation terms: `index` is an animation and `frame` is a step within it. So each call moves to its animation counterpart: `getAnimFrameCount`, `getAnimFrame`, `getAnimFrameTime` and `paintAnimFrame`. `getAnimFrameCount(index)` counts the steps of one animation, not the frames of the sheet. Mixing those two up is the bug I most want to avoid. `getPalette` and `setPalette` keep their names, so the palette swap stays as it is.

At the same time the engine statics move to `BaseCanvas`: `graphics`, `renderFlags`, `suspended`, `setOption`, `applySetting`, `openPack`, `getMimeType` and `lastResourceType`. The resource read becomes `BaseCanvas.loadResource`. One option is a thin `Engine` facade that forwards to `BaseCanvas`. That doesn't fit, because `renderFlags` is written here with `&=` and `suspended` is read as a live field. Mutable static fields can't be forwarded without turning them into methods, and that would give the same state two names. Old-name aliases on the sheet are worse. `paintFrame` already means something else there, so an alias would quietly draw the wrong picture. I'll rename at every call site instead.

Edge cases stay as they are. When `index` is negative, the frame id is -1 and the duration is 0. The startFrame wrap loop only runs on a negative count. The palette is always restored after the draw, and the flags are always cleared. The spec says an animation time of 0 means "stay on this frame". With a zero duration the `accumulator >= duration` loop would not end by itself, so I still need to check where the update path guards against that. The rename doesn't change that behaviour, but I should confirm it isn't newly reachable.

Everything else that used `Engine` or the old sheet calls has to move in the same step, or the build breaks. The new `Device` class already reads `BaseCanvas.display`, which suggests the canvas rename is project-wide. I'll search for any remaining `Engine.` references and old eight-argument uses of `paintFrame`.

A test should play a small indexed sheet through this player. Its animation's second step should have a nonzero offset and a flip, so that a plain-frame draw would land in the wrong place. The test should check that the pixels match the animation step, and that stepping stops at the last step. It should also check that the sheet's palette is back to its old slot after a draw with `restoreSlot`, and that `renderFlags` has the `0x1de0` bits cleared. For sound, a test should confirm that the loaded resource's type still picks the MIME type.